Goal preference data is reached through different, inconsistently named accessors depending on the fragment: the task-target form, goal details and the create-goal form each use their own. Callers like the target preference suppliers should reach it one consistent way, with unchanged results.

Right now the supplier picks a fragment by kind. Kind 0 calls getPreferenceData() on CreateUpdateTaskTargetFragment and reads targetPreferences.includeThreshold. Kind 1 calls getGoalPreferenceData() on GoalDetailsFragment and reads localizations.success.included. Other call sites use currentPreferences() or goalPreferenceData() for the same kind of data. I am moving the task-target form to the shared goal-preferences accessor from the goals package, which needs a new import. I am moving goal details to goalPreferenceData(), the same name the title provider will use. The other accessors should then go away, so every remaining caller of the old names probably still needs a look.

This is only a change of access path. The chains after the accessor stay as they are. Kind 0 still gives null when the data or targetPreferences is missing. Kind 1 still falls back to false through its elvis. I am not adding a default to kind 0, because its result shape would change for whatever consumes it. Tests should pin down each kind's value when the data is present, and what each returns when the data is absent.